The SplashActivity property holding the AppOpenAdManager is called appInitializer, which misleads readers into thinking it does app initialization rather than app open ads. Rename it so its name matches what it holds, and keep every reader of it consistent.

SplashActivity declares a lateinit appInitializer of type AppOpenAdManager. It is assigned in onCreate only when the user is neither premium nor on their first day of use. The name suggests general startup work, but all it holds is the app open ad manager. The comment next to the assignment, the ad-loading code in SplashConfigLoaded, the navigation code in AppOpenLoader, and the timeout wait in AdConfig all reach for it under that misleading name. I rename it to appOpenAdManager, matching the type. Because it is a public property read from other classes, all of those readers change along with it, and the explanatory comments that mention the old name change too.

This is a pure rename, and the behaviour stays as it was. The field is still assigned only in the non-premium, non-first-day branch. Reading it for premium or first-day users still throws, as the comment says, and I leave that untouched. Before finishing, I should still search the project for any other use of appInitializer, such as reflection or proguard rules. A test only needs to confirm that everything compiles and that the splash flow still loads and shows the ad for a regular user.